Four lookup methods in the process form mapper fail with a NullPointerException when the form id they are given does not match any stored process form. Each should instead return its empty (or not-yet-set) result, so a missing or stale form id degrades gracefully and does not crash the request. Existing behaviour for forms that are found should stay the same.

Each of the four methods builds a Query on "_id", calls mongoTemplate.findOne for a ProcessForm, and immediately calls getFormConfigArray or getComponentArray on the result. findOne returns null when nothing matches, so all four throw a NullPointerException before they reach their loops. The existing comment above the first lookup already records this, noting that it holds in the other three methods too. Every method has its result container (list, componentIds, tableName, formControlNames) set up before the query, and that is what it returns in the normal case.

The simplest fix is an early null check right after findOne in each method, returning that prepared result unchanged. This keeps the return types and contracts as they are. The other options are throwing a domain exception or returning Optional, but both would force every caller to change. Here the empty result already means "nothing found" for a form with no matching entries, so reusing it is the natural choice. tableName is probably a String, and whatever it starts as (possibly null or empty) is what a caller will now get back. I should rewrite the comment so it describes the new behaviour rather than the crash. The getters themselves could still return null for a form that exists but has no arrays. That case needs a separate look and is not part of this change.

Tests should mock findOne to return null and check that each of the four methods returns its initial value without throwing. A found-document case should confirm the results are the same as before.